Opening a URL through WebNavigator should bring up the common web page in this module. Today it asks ARouter for a route under the ReactNativeModule group, which this web activity does not register, so web links fail to open. The web screen needs to be reachable through ARouter under a path this module owns.

CommonWebViewActivity is a plain FragmentActivity with no ARouter annotation, so ARouter knows no path for it. WebNavigator.navigate builds "/ReactNativeModule/activity/CommonWebActivity" and passes the url as an extra. That path names another module's group, so navigation probably resolves to nothing, or to an activity elsewhere, rather than to this WebView. The cleanest fix is to annotate CommonWebViewActivity with @Route under a group this module owns, "/LCBridgeModule/activity/CommonWebActivity", and point WebNavigator at the same string. I keep the CommonWebActivity suffix so the name stays close to the old one.

Since the group is new, the module's build probably needs the ARouter annotation processor and a module name argument. That still needs a look, or the route table won't be generated. I also need to check that nothing else registers the same path and that no other callers still use the old path. A test should navigate with a url and confirm that CommonWebViewActivity starts with "url" in its extras.